MscsNetwork objects cannot be serialized even though the class declares Serializable, because one of its fields holds a ResourceBundle, which is not serializable. Network objects should serialize and deserialize cleanly, and still show correctly localized labels for their stored locale afterwards.

Right now the class keeps a formLabels ResourceBundle as an ordinary instance field next to the network data and userLocale. ResourceBundle does not implement Serializable, so writing an MscsNetwork probably fails with NotSerializableException. Locale itself serializes fine. I don't want to drop the bundle from the class or change how labels are looked up. I'll mark formLabels transient and rebuild it in a private readObject. That method calls defaultReadObject first, so userLocale is already restored, then reloads "com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels" for that locale.

I still need to confirm that this bundle base name matches the one the constructor or locale setter uses. Otherwise a deserialized object would resolve labels differently from a fresh one. If userLocale can ever be set to null, getBundle will throw during deserialization, so that setter needs a look too. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream using a non-default locale. It should then check that the network fields survive, that getLocale returns the same locale, and that a condition or state label resolves from the rebuilt bundle.